The two methods in this activity that build the encrypted "sugang_info_numList" request (the one collecting every distinct sno from roll_book_subject, and the one sending a single professor's psno) spell out the JSON classes with full package names and keep the payload in a variable called testobj. That reads like leftover test scaffolding, and it is inconsistent with the short JSONException already used in the same blocks. I want both methods tidied so the JSON types and the payload variable read cleanly, with no change to what is sent or how it is encrypted.

Today gettime() and the find_sub_professor request both create an org.json.JSONArray, fill it (with the sno values from the grouped cursor, or with the single psno), wrap it in an org.json.JSONObject under the key "sugang_info_numList", and pass that object's toString() to shinc.sencrypt. The catch clauses already use plain JSONException, so the org.json package is probably imported at least in part, yet the array and object types are fully qualified, and the object is named testobj, which suggests throwaway code. Nothing is broken; the aim is readability and consistency.

I'll use the short JSONArray and JSONObject names and rename testobj to jObject in both places. This only works if the file resolves those short names to the org.json classes. I still need to look at the imports: if org.json.JSONArray and org.json.JSONObject are not imported, or if a different JSONObject or JSONArray (for example one from the HTTP library behind RequestParams) is imported, the short names would fail to compile or, worse, bind to the wrong class. That check decides whether an import line has to be added or adjusted. I'm not going to pull the duplicated build-and-encrypt code into a shared helper here; that would be a wider restructure than a naming cleanup calls for.

Behaviour must stay identical: same key, same array contents, same handling when encryption throws UnsupportedEncodingException (kisaenc stays empty and the request still goes out). A worthwhile test pins the plaintext passed to sencrypt for an empty table, several distinct sno values, and a single psno, comparing it before and after so the JSON string is unchanged.